A challenge can carry a price, meaning a list of the packs that unlock it. Today a member who holds some other pack (for example a trial membership) can open the challenge from its link, tap Join challenge, confirm, and be enrolled as if the challenge were free. Instead, joining a priced challenge without one of its packs should take the member to the plan purchase screen, offering exactly the challenge's packs, and should not enrol them. This matters because priced challenges otherwise give away paid content to anyone with any active pack.

The existing challenge test does the whole deep-link flow inline. It opens the home launcher with the challenge link in the "deepLink" extra, reaches the challenge screen, taps tvAction, waits for the confirmation dialog and presses its positive button, and then goes on to check progress and the leaderboard. I need the same path for a second scenario, so I'll lift that sequence into a private helper that returns the challenge activity. The leaderboard test then just calls it after becomeMember, and its assertions stay as they are.

The gap is in how a join is handled once confirmed. It probably only checks membership and never compares the challenge's price list with the pack ids in the member's active purchases, so a member whose only purchase is "pack-trial" still gets enrolled in a challenge priced at "pack-monthly". The join path needs to look at the price entry on the challenge (stored under the explore/challenges document) and, when none of the member's active purchases carries one of those packs, start PlanPurchaseActivity with the price list passed as "planIdList" instead of writing the challenge onto her plan. I'd rather send the whole price list than pick one pack, since the purchase screen already takes a list and the challenge may accept several packs.

Cases to keep in mind: a challenge with no price must still join as before, which the leaderboard test keeps covering; a member whose active purchase matches one of the listed packs should join normally; purchases whose status is not active shouldn't count. The test seeds the purchase with status "active" and accessType "membership" and a pack_id that differs from the price, which isolates the mismatch.

The new test should pin three things: the next started activity is PlanPurchaseActivity, its "planIdList" extra equals exactly ["pack-monthly"], and the member's plan document ("plans/plan-ava") has no "chm" value, proving she wasn't enrolled. Production changes to the join logic live in other files and still need writing.